In the news filter list, tapping a category updates the row and calls the screen's callback, but the item click listener registered on the adapter is never told about the tap, so whatever relies on it does not react. Both should be notified on every tap. The adapter should also accept filter lists whose entries may be null, as the other filter adapters now do.

Today, in NewsFilterItemsListAdapter, the view holder implements View.OnClickListener, and its own onClick is what forwards to mItemClickListener. But onBindViewHolder sets a new click listener on the view. That listener replaces the holder as the view's listener. It toggles the model, updates checkedItems and calls listener(newsInnerItem!!), so the holder's onClick never runs. I do not want to remove the bind-time listener, because the lambda callback must see the updated isSelected and checkedItems. Instead, after listener runs, I forward the tap with holder.onClick(v). The lambda still sees the new state first, and the registered click listener is reached afterwards. The calendar filter adapter has the same problem and gets the same ordering.

I still need to read the holder's onClick to make sure it does not toggle selection a second time or change checkedItems again. I also need to check that setItemClickListener is always called before a tap, since mItemClickListener is lateinit and probably used there. The constructor list and checkedItems become nullable, matching the geo map II and Vereins adapters. A null entry would still fail at the existing !! on a tap. A test should tap a row and check that the lambda sees the new state, that mItemClickListener fires exactly once, and that the row is toggled only once.